In the user guide tour, pressing play again after a page's video has finished should restart that same video player. It should not set up another one. A test needs to fix this replay behaviour so the tour's playback stays predictable across repeated plays.

The user guide test plays the first page's video and checks that its URI ends with the raw v1 resource. It then fires the completion listener and confirms that the play button becomes visible again. Nothing yet covers what happens when the user taps play a second time on the same page. I want that replay to reuse the existing video view, probably through the activity's play handling, rather than build or swap in a fresh player. The other activity code still needs a look to make sure a second play call simply restarts the current view.

In the test, I'll call the play helper again right after completion and assert with assertSame that it returns the same v1 instance. Identity is the point, so equality isn't enough. This also needs the assertSame static import. After that the test moves on as before: a click on the image advances to the second page.